The GUI's colours are written as raw ARGB hex literals at every draw call in the targets tab, the sources tab, the tool picker and the shared drawing helpers. The same greys, golds and greens appear over and over with nothing to say what they mean or that they should match. This makes it hard to keep the look consistent or to adjust a shade. Each colour should be defined once under a meaningful name and used everywhere. The rendered screens must look exactly as they do now, pixel for pixel.

Right now most fill, outline and text calls in TargetsTab pass their colour as a literal. Examples are 0xFF333333 for a row background and 0xFF3D3D3D when it is hovered, 0xFF1E1E1E and 0xFF444444 for the card bodies and edges in toolCard, statBox and the explanation box, 0xFF9A9A9A for dim text, and 0xFF55FF55 and 0xFFFFAA00 for a met or partial target. SourcesTab, ToolPickerPanel and GuiDraw repeat the same values. Nothing ties the "dim" grey in one file to the "dim" grey in another. A tweak means searching for hex strings and guessing which uses mean the same thing.

My plan is to add one Palette holder of int constants and replace the literals with references to it. The constants are named by role: ROW, ROW_HOVER, TILE, TILE_ON, CARD_EDGE, DIM, NOTE, FOOTNOTE, GOOD, PART, BAD, GOLD, CRAFT, TRACK, WHITE and so on. I also considered local constants per class, but the same values cross files. SourcesTab's rows use the same greys as TargetsTab, so one shared place is the point. I keep plain ints rather than an enum or a theme object so that every call site stays a drop-in swap for the existing int argument, with no change to the methods called.

The hard part is keeping rendering identical, because each constant must hold exactly the literal it replaces. Some mappings need care. drawRankButton fills with 0xFF2A2A2A when the stat is off and 0xFF1E1E1E otherwise. Those are the same two values drawFlagTile uses for on and off, so I point them at TILE_ON and TILE even though the sense is inverted for the rank button. The unranked outline in that button and the off-stat name colour are both 0xFF555555, which becomes DISABLED. The rank label gold and the "craft" flag status are both 0xFFFFD84A. I keep them as separate names, GOLD and CRAFT, with the same value, because they mean different things and might diverge later. The check and cross marks use GOOD and BAD. Both the title grey 0xFF404040 in the picker and the plain black fills get their own names.

There are a few edge cases. The icon shade on an off flag tile is 0x99000000, which is translucent. Its alpha must survive, so SHADE_HEAVY keeps the 0x99 byte rather than becoming an opaque black. Colours built at runtime stay inline: 0xFF000000 OR'd with n.color() for stat names, and fc from f.color() for flag tiles. Those are data, not palette entries. The total text and the bar fill in the result column should switch together, so a met target keeps the same green in text and bar.

Beyond this file, SourcesTab, ToolPickerPanel and GuiDraw get the same treatment. That includes bevel, slot and checkbox, and the capacity bar's black frame in the picker. The remaining screens that use colour literals probably need the same sweep, and I should check them so no stray copies of these values are left behind.

As for testing, this is not a behaviour change, so the test should pin down the values. A small unit test can assert that each Palette constant equals the literal it replaced, especially that SHADE_HEAVY keeps its 0x99 alpha and that TILE and TILE_ON are not swapped. Comparing screenshots of the targets, sources and picker screens before and after would confirm no shade shifted.